The check list adapter formats due dates through calendar and text helpers whose names (`b_2`, `o_2`, and single-letter methods like `f()`, `j()`, `k()`, `p()`, `o()`) say nothing about what they return. Anyone editing the date display has to guess which call is the day, the month name or the year. The four date layouts should read clearly in terms of Persian day, month name, year, day name and short date, and should render exactly as they do now.

The adapter's bind code builds a calendar object from `b_2()` and sets `timeInMillis` from `dueDate`, which holds epoch milliseconds. It then fills the date views according to `calendarType`. Layout 0 spreads the date over `txt_day`, `txt_day_name` and `txt_month_year`. Layouts 1 to 3 put everything into `txt_day`. Layout 3 also swaps '/' for '-' in the short date, using an `o_2("/").e(...)` helper. I can only work out what each single-letter method returns from where its result goes: `f()` is the day, `j()` the month name, `p()` the year, `o()` the day name, and `k()` the short date. I plan to move to a readable Persian calendar type. It would expose `persianDay`, `monthName`, `persianYear`, `dayName` and `persianShortDate`, and would keep the `timeInMillis` setter.

For the separator swap, a plain Kotlin `Regex("/").replace(...)` is enough, so this file no longer needs the second helper. A literal `String.replace` would also work. The calendar type has to exist elsewhere in the project with those property names. Other call sites of `b_2`/`o_2` probably need the same update, and that still needs a look. `dayName` should already be a string, so the old `toString()` call goes away. A test should pin one fixed `dueDate` and check the text of all four layouts: the leading space in layout 0's day, the "month year" ordering, and the dash-separated short date in layout 3.